Base order validation rejects requests with "操作标识参数有误" when the operate type code differs from the recognised operate type codes only in letter case, such as an upper-case code. It should accept those codes so that valid operations are not refused during parameter checks.

Right now the common check reads `context.getOperateTypeEnum().getCode()`, requires it to be non-blank, and looks it up with `BasicsOrderOperateTypeEnum.getByCode` using the code exactly as given. If the caller's enum carries its code in a different case from the basics enum, which is probably true for some callers, the lookup returns null and the assertion fails. That happens even though the operation is legitimate.

I'll lower-case the code only at the lookup inside the assertion. The blank check short-circuits first, so a null code never reaches `toLowerCase()`. I could make `getByCode` itself case-insensitive. But other callers of that enum may rely on exact matching, so I'd rather keep the fix local to this check. Lowering the case assumes the basics enum stores lower-case codes, and I still need to confirm that. The local `basicsOrderOperateType` keeps its original case for any later use. Tests should show that an upper-case or mixed-case valid code passes, an unknown code still fails with the same message, and a blank code is still rejected.